The tests that check profile screens survive network replies arriving after the screen is gone each set up the "slow network" themselves. In the social profile test and the own-profile test, each one takes hold of the app's Volley request queue, stops it, drives the screens, restarts it and waits for things to settle. That boilerplate is repeated and easy to get wrong. I want one shared way in the test support code to say "hold replies while this runs, then deliver them and settle". These tests should use it, and their behaviour should stay the same.

In the test that opens the other-user profile screens, I currently fetch the request queue from VolleySingleton at the top. For each profile type I wait until the name shows, then call queue.stop() so replies are held. With the queue stopped I click follow, tear the screen down, and build and destroy a second instance from a freshly built profile intent. Then I call queue.start() and TestSupport.settle() so the held replies land on screens that no longer exist. The own-profile test has the same stop, build-and-destroy, start and settle sequence. The two copies are the whole reason this needs cleaning up.

I want the stop, start and settle steps in one helper in TestSupport that takes the actions to run while replies are held. TestSupport will then import RequestQueue and VolleySingleton, and the test files can drop those imports. A shared helper can also restart the queue and settle even if the body throws. It should probably use a finally block, so a failing iteration doesn't leave the singleton queue stopped for the tests that run after it. A lambda can't use the loop variables unless they are effectively final. type and user already are, so I also pull the intent into its own local. The same intent then serves both the first build and the rebuild, instead of calling profile(type, user) twice.

The test should still check the same thing for every screen type. Replies to the follow click and the profile loads arrive only after the activity is destroyed, and nothing crashes. I also need the helper's interface to read clearly, so that other tests can use it later.